The callback classes that implement Kotlin function types declare parameter names inside the supertype, for example `(event: UniTouchEvent) -> Unit`. The Kotlin compiler probably objects to names there. I want every such supertype written as a plain function type so the module builds cleanly.

The handleTouchEnd class extends `(event: UniTouchEvent) -> Unit`, and `invoke` simply forwards its captured refs and the event to the `setup$lambda$16$gen_handleTouchEnd_fn` function. A parameter name inside a function type used as a supertype has no effect: callers and overrides go by position, and `invoke` declares its own name, `event`. I expect the compiler to flag or reject it in that position, and it adds nothing, so I drop the name and leave `(UniTouchEvent) -> Unit`. I am not switching these classes to lambdas or typealiases, because other code may depend on the named classes and singletons.

The same pattern appears in many sibling callbacks, so I change each of them together. These include handleTouchMove, handleScroll, the two-parameter animateToHeight, OpenPhoneCall, GoDetail, OpenMap, SelectTab, PaymentPayCallback, ShowFunction and the form callbacks. Behaviour stays the same because the `invoke` signatures do not change. A compile of the module is the main check, plus a quick test that invoking handleTouchEnd still reaches the handler.